The boost status card's content lambda is hard to read and maintain. Its card scope, arrangements, alignments and measure policies are typed with short, unclear names, so nobody can tell whether a row is start-aligned or space-between, or whether a value is a top arrangement or a centre alignment. I want the card written in terms of the standard Compose layout vocabulary, so the layout reads for what it is and can be reviewed or adjusted safely. The card must look and behave exactly as it does today. The sibling card lambdas need the same treatment.

The lambda's invoke casts its scope argument to o.t_2 and then builds several layouts. There is an outer column with a spacing of 6. Inside it sit a header row using o.i_2.e, a brand row whose modifier is o.v0_2.a(o.w0_2.a), a title column using o.i_2.b, a status row, an action row with its own spacing of 6, and two centred boxes for the reset button and the VIP badge. Each layout's values are held in locals with types such as o.d_2, o.c_2, o.f_2, m0.g_2, m0.h_2, m0.i_2 and f1.i0_2. They are read from fields like m0.b_2.n, m0.b_2.l and m0.b_2.j. None of these names says what it is, so the intent of each layout is hidden.

From how each value is used I can map most of them. The $this$Card check tells me the scope is a ColumnScope. o.i_2.a is the start arrangement, o.i_2.e is SpaceBetween, and o.i_2.b is Top. m0.b_2.n is the horizontal Start alignment, m0.b_2.l is CenterVertically, and m0.b_2.j is Center. Whatever o.s_2.a, o.u0_2.a and o.n_2.c return, it is the MeasurePolicy passed into the layout node. o.w0_2.a is the receiver that the weight modifier needs, so it is RowScopeInstance.INSTANCE.

I plan to retype the locals to the public types and read each value from Arrangement.INSTANCE or Alignment.Companion. The column and row policy helpers still need a look before I can rename them confidently, so I will keep calling o.s_2.a, o.u0_2.a and o.n_2.c as they are. o.f_2 is the spaced arrangement. I will keep constructing it and only type it as Arrangement.HorizontalOrVertical, which works if o.f_2 really implements that interface. The other approach would be to rewrite the whole card as an idiomatic Column/Row tree. That would change the group keys, such as -483455358 and 693286680, and the shape of the composition, which carries far more risk than retyping.

The biggest edge case is identity. Policy helpers like these often compare the arrangement and alignment against the defaults to reuse a cached policy. So the getter I substitute must return the very same instance the old field held, not just an equal-looking one. I need to confirm that each of Arrangement.INSTANCE.getStart(), getSpaceBetween() and getTop(), and each of Alignment.Companion.getStart(), getCenterVertically() and getCenter(), matches its old field. If any of them is wrong, spacing or alignment shifts quietly. The brand row's weight must also keep using the same row-scope receiver. The comment says only the brand row takes the weight and the action row does not, and that must stay true.

The same retyping applies to the other card lambdas that cast o.t_2 and use the same fields. TouchManagerCard and EngineTelemetryCard use the same constants. ResolutionPresetCard is a little wider: its drawPresetCard takes the scope as a parameter, so that signature becomes ColumnScope too. Each file needs its own imports for Alignment, Arrangement, MeasurePolicy, ColumnScope, and RowScopeInstance where a weight is used. Any further spots using these constants should get the same mapping so the vocabulary stays consistent.

A test should show that the card renders the same before and after. A screenshot or layout-bounds comparison of the header, brand, title, status and action rows would do it, checking the 6 spacing, the space-between header and the centred reset and VIP boxes. A small unit check that each substituted getter is identical by reference to the old constant would catch the most likely mistake directly.